Some comments in the cache-clearing section still refer to composer calls by cryptic short names like f0 and p(true). The code itself calls startReusableNode and end(true). These comments should use the real method names, so that readers can follow how the groups open and close.

In the cache-clearing card, a comment explains how the nested row's node opens and closes. It calls the open f0 and the close p(true), but the composer methods used around it are named startReusableNode and end. A reader cannot match the comment to a call without already knowing the mapping. The point it makes is that the row's node closes before the overlays are added to the card, and that point is exactly what someone needs to check when editing the nesting.

I'm only rewording the comment so it names startReusableNode and the first end(true). No behavior changes. Other comments in the project have the same mismatch, using names like b0, T, W, endGroup and endReplaceGroup, so I'm aligning them all with the same vocabulary. No test applies, because no logic changes and the code should compile exactly as before.